The click listener that opens the report-user screen from the report-to-customers screen stores a ReportToCustomersActivity, but onClick copies it into a plain Activity local named baseActivity. The local should keep the concrete type and carry a matching name, as the other listeners and observers in this package are being made to do.

Right now onClick assigns the `activity` field to an `Activity` local called `baseActivity`. It null-checks that local and uses it as both the caller and the context for starting ReportUserActivity. The field is already a ReportToCustomersActivity, so the upcast gains nothing. The name also suggests a BaseActivity that isn't involved. I'll type the local as ReportToCustomersActivity, rename it `reportToCustomersActivity`, and drop the unused `android.app.Activity` import.

The sibling classes are getting the same cleanup: ChangeAccountNextObserver, ChangePasswordLogoutObserver, ConfirmAccountLogoutObserver and UnreadNumObserver. Using the concrete type matters most in UnreadNumObserver, where it lets `mineFragment.binding` be read without a cast. Here it only makes the intent clearer. Behavior stays the same: one null check, then one startActivity with an Intent targeting ReportUserActivity. A test only needs to confirm that a click still launches ReportUserActivity from the report-to-customers screen.